The trying-to-conceive phase tracker disagrees with the app's own ovulation estimate. The day getOvulationDay returns is not reported as the ovulation phase, and every phase boundary around it is one day off. Separately, the pre-pregnancy BMI checks misbehave. wasObese is true for normal and underweight users too. The "was" checks crash when height or pre-pregnancy weight is missing. The phase logic should line up exactly with getOvulationDay. Each BMI class should hold only for its own range, and with no BMI none of them should hold, with no crash.

Both getTtcSituation and getTtcSituationFromDate work out a dayDiff since the last period, using a 2-hour offset. They then compute diffFromOvulDay as dayDiff minus cycle minus ovulationDayDistanceFromNextPeriod. The comment says zero means today is the estimated ovulation day. In practice this zero lands one day off from what getOvulationDay reports, so the date the app shows as ovulation is not classified as phase 3. I'm fixing this by adding 1 to the offset in both methods, so they stay identical. I prefer this to moving getOvulationDay, because other screens probably rely on that date and it should stay the single source of truth. The dayDiff < 0 early return to phase 4, day 1 stays as it is.

The effect is that every boundary moves one day earlier. In the test, 10 days in is now phase 2 day 3, 12 days in is phase 2 day 1, 13 days in is phase 3 day 1, and 20 days in becomes phase 4 day 7. Day 5 stays phase 1 day 5, and -3 stays phase 4 day 1. The key assertion is that getTtcSituationFromDate(getOvulationDay()) reports phase 3, because that is the consistency I care about.

On BMI, getPrePregnancyBmi returns a Float. wasOverweight and wasNormal compare it directly, so they auto-unbox and throw when it is null. wasObese is defined as !wasOverweight, so it is true for anyone who isn't overweight, including normal and underweight users. I'll give wasObese its own range, BMI above 29.90. I'll null-guard wasNormal, wasOverweight and wasObese so they return false when there is no BMI. Calling the getter twice is fine here.

wasUnderweight isn't touched in this edit. The test runs it first on a null weight and expects "none", so I still need to confirm it already handles null. The test should cover the boundary weights at height 160, which are 47, 47.5, 63.5, 64, 76.5 and 77. It should also cover a null weight, checking each predicate in turn. That way obese is asserted positively, not assumed as the fallthrough.